The TV channels widget reads its "tv_channels" remote flag through names that no longer match the shared Play Services check and the remote-config holders, which have been renamed across the app. The widget should keep choosing Firebase or Huawei config the same way and build against the new names.

Today the widget shows the broadcast list only when match?.broadcasts is non-null and the "tv_channels" flag is on. The flag comes from FirebaseRemoteConfigHolder.config.getBoolean when PlayServicesCheck.isAvailable is true, and from HuaweiRemoteConfigHolder.config.getValueAsBoolean otherwise. The surrounding code now exposes the check as PlayServicesCheck.AVAILABLE and the holders as firebaseConfig and huaweiConfig. The media tabs, the drawer and the launch flow all switch to these names, so this adapter's old references probably no longer resolve.

I only swap the identifiers. The branching, the key and the fallback where the previous list is kept all stay as they are. I could route the read through a helper in RemoteConfigValues, which gains one for the Spain flag. I won't, because the other call sites still inline the Firebase/Huawei choice and this is a rename only. A test should check that the list updates only when broadcasts exist and the flag is true on the chosen backend.